Callbacks across the UI, including NullableRunner, store and return a project-specific NoResult.INSTANCE in slots typed as kotlin.Unit. They should return the standard kotlin.Unit singleton, so that callers checking for or comparing against Kotlin's Unit get the value they expect.

Today NullableRunner.run assigns NoResult.INSTANCE to a local declared as kotlin.Unit and returns that. In case 0 it hides the SoftwareKeyboardController only if nullableTarget is non-null. A null handler is a no-op that still returns the sentinel, as the comment says. The same pattern of importing core.NoResult and using it as the "no value" result runs through many callback classes, such as ColorPickerSync, TextFieldLambda, DialogContent and ScreenContentWrapper. So this is a sweep across the project, not a local fix. I am replacing the import with kotlin.Unit, using Unit.INSTANCE, and updating the null-handler comment to name Unit.

I could alias NoResult to Unit, but that keeps two names for one value. Importing kotlin.Unit directly is clearer. Whether core.NoResult can then be deleted still needs a look once all users are gone. A test should pin that run returns Unit.INSTANCE both with a null handler and with a non-null one, and that hide() is called only when the handler is non-null.